When the main screen is closed, it stays subscribed to the shared "details" updates on the app-wide event bus. The destroyed activity is kept in memory, and every later battery update still runs its old callback against a dead screen and its progress bar. Closing the main screen should end its subscription, so nothing from it lingers or keeps being updated.

Right now MainActivity subscribes to the "details" channel of LiveDataBus with observeForever, using an anonymous Observer. That observer copies curBattery into the bound bean and animates circleBar. observeForever has no lifecycle, so the bus holds the observer, and through it the activity, until someone removes it. Nobody does. onDestroy only unregisters the battery receiver. I want the observer kept in a field, detailsObserver, and removed from the same bus entry in onDestroy, next to unregisterReceiver. I considered switching to lifecycle-bound observe(this, ...). But MLiveData's observe has its own skip-first behaviour, and the activity deliberately uses the forever variant, so I keep that and pair it explicitly.

One catch: MLiveData.observeForever wraps the caller's observer in a new Observer before handing it to super. A plain removeObserver(detailsObserver) would not match anything. So MLiveData has to remember each wrapper keyed by the caller's observer, and override removeObserver to look the wrapper up. It falls back to the given observer for ones registered through observe. A test should read the LiveData's mObservers count, set up MainActivity and see it grow by one, then destroy the activity and see it return to the earlier size.